The call adapter factory that lets our Retrofit services return Flow is named ReplyChamberCentimeters and built through a factory method of the same name. Neither name says what it does, so readers of the HTTP initializer can't tell what is being registered. Give it a clear, self-describing name.

Right now YoloRepositoryHttpInitializer builds a Retrofit.Builder with a GsonConverterFactory and then registers a call adapter through ReplyChamberCentimeters.ReplyChamberCentimeters(). The class sits in the retrofit.adapter.flow package, so it is probably the factory that adapts calls to Flow. Its name is unclear, though, and the creation method repeating the class name reads like a constructor call. I'm renaming the class to FlowCallAdapterFactory, which follows Retrofit's *Factory convention alongside GsonConverterFactory. I'm also giving it a newInstance() creator in place of leaving a method with an unclear name.

This is a pure rename, so the registered adapter and the Retrofit configuration should behave the same. The class file itself and any other callers of the old name or old creator method need to change too. I still need to search the project for those, including tests and any other initializers. A compile check plus the existing tests that exercise Flow-returning service calls should be enough to confirm that nothing else changes.